If the app asks the VC service to hang up line 1 while no call has arrived, for example right after login, the service should do nothing. It must not end a session on the server. A stray hangup like this should be harmless, and no end_session request should reach the server until a real incoming call exists.

In this test, after login the service gets its signed auth over the push channel and reports "login_success null". Only then does the mock server push an "incoming" event for conference alias "1000". Later, VCRegistrationUtil.hangup(app, 1) is handled by a startCommand, and the server sees "POST /api/services/1000/end_session {\"reason\":\"busy\"}". The service code probably needs a guard so that a hangup with no current call is skipped, rather than trying to end a session with no alias or token. Whether that guard exists today still needs checking in the service's hangup handling.

To pin this down, I add a hangup right after login and process it with its own startCommand, start id 3. Then I assert that no recorded server request contains "end_session", printing server.requests as the failure message. Because this adds a command, the later startCommand ids shift to 4 and 5. The rest of the test stays the same: the real hangup must still send the busy end_session, and logout must still close the sockets. The new assertion runs right after the command is handled and does not wait. If the service sent end_session asynchronously, this check could pass when it should fail.